The SDK spins up several separate cached thread pools, one per class, for background work such as face detection, video upload, image decoding and error handling. All liveness background work should share a single pool, so thread usage stays bounded and consistent across the SDK.

Right now FaceCaptureActivity2 declares its own static executor from Executors.newCachedThreadPool(). Its subclasses FaceCaptureActivity and LivenessCaptureActivity use it through inheritance for processImageAsync, runInBackground and sendFileBytes. FaceDetector and LivenessVideoService each create another cached pool of their own. That makes several independent pools that never share idle threads. BaseLivenessService.executor already exists, so I'll route everything through it rather than keep the field on the activity base class. The activity field would leave the non-activity classes needing their own pools anyway.

I'll drop the field and its imports from FaceCaptureActivity2. The subclasses then lose the inherited executor, so each call site must name BaseLivenessService.executor and import it. FaceDetector and LivenessVideoService get the same change. I still need to confirm that BaseLivenessService.executor is an unbounded or suitably sized pool. The detection, abort, finalize and upload tasks must not deadlock waiting on each other, and FaceDetector's CountDownLatch use especially needs a look. A test should check that detection and upload still finish and that results post back to the main handler.